Several Compose screens still build their layouts through opaque helper references. A card shape comes from `m3b.b(16.0f)` typed as `k3b`, a column arrangement is `c33.c`, and a border is drawn through `g9g.b(...)` with a colour from `n80.f(...)`. Anyone reading or changing these screens has to guess what each call means: that it is a rounded corner, a top arrangement, a border, or an ARGB colour. I want these call sites to say what they do, using the standard Compose names and the project's named helpers. Rendering must not change: the same shapes, radii, colours and arrangements as today.

In this class, the card composable builds its shape with `m3b.b(16.0f)`, stores it as a `k3b`, and passes it to `qig.a` together with the card colours. A column layout further down gets its vertical arrangement from `c33.c`. A 56-high box is bordered with `g9g.b(sizeModifier, 2.0f, n80.f(4294046193L), m3b.b(16.0f))`. From the way each one is used, these are probably a 16-radius rounded shape, the top arrangement, a border modifier and a colour built from a packed ARGB long. None of that is visible at the call site, which is the whole problem.

I'll replace each call with the readable form instead of adding comments, because a comment can drift away from the code and a named call can't. The shape becomes a `RoundedCornerShape` from `CornerShapes.rounded(16.0f)`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, and `Arrangement` is already imported here. The border goes through `ModifierBackground.border`, with the colour from `ColorKt.Color`. That means importing `RoundedCornerShape` and `ColorKt`.

The edge case I care about is equivalence. I'm assuming `c33.c` is top, `m3b.b` is a rounded-corner factory and `n80.f` is `Color(long)`. Those assumptions rest on the sibling screens, where `c33.c` sits in a column policy and `c33.a` in a row policy. I still need to confirm that `CornerShapes.rounded` and `ModifierBackground.border` really delegate to the same implementations. The shape variable's declared type also changes from `k3b` to `RoundedCornerShape`, so `qig.a` has to accept it, probably through the common `Shape` type. That needs a check at compile time.

The same renaming applies across the sibling screen classes and lambda holders. Those include the clip calls (`hmg.g` → `ClipKt.clip`), backgrounds (`kt4.c` → `ModifierBackground.background`), the circle shape, and row arrangements. I'll change all of them together so the naming stays consistent. A screenshot or semantics test of the card and the bordered box should show the same 16-radius corners, the 2-wide border in colour 0xFFF1F1F1 and top-aligned column content as before.